On the customer-selection screen, results from an earlier search or filter can show up in the list after the user has already moved on. Say the user types a keyword, then changes it or switches the customer type. The response to the old request can still arrive, and when it does it is merged into the freshly cleared list. The list then shows stale or mixed customers, and the paging offset for the next page is wrong. Only responses to the latest load should ever reach the list. A late reply from a superseded request should be dropped without any effect.

Right now `reload()` clears `customers`, resets the footer state and shows the loading indicator, and then a fetch is issued. The type-based path is `loadByCustomerType`, which calls one of several endpoints. The nearby path is `loadByPoi`, which calls `fetchNearbySubCustomers` or the general nearby fetch. Every callback's `onResult` pulls the page out of `results`, either `results[0]` or `results[1]`, and hands it straight to `onCustomersLoaded(keyword, customerList)`. Nothing checks whether that request still matches what is on screen.

That is the cause. The requests are asynchronous and nothing cancels them. If a reload happens while an older request is still in flight, the old response lands after the list was cleared. It gets appended as if it were page one of the new query. The new query's response then appends on top of it. `customers.size()` is used as the offset for later pages, so the pagination drifts as well. The `keyword` captured by each callback is the old one, so even the keyword passed into `onCustomersLoaded` belongs to the wrong query.

I'll keep an int counter on the activity, `loadGeneration`, and increment it at the top of `reload()`. Each load method snapshots it into a final local when it starts. Each `onResult` only forwards to `onCustomersLoaded` if the snapshot still equals the current value. I considered comparing the captured keyword against the current search text instead. That fails when only the customer type or the POI filter changes, and it fails when the user retypes the same keyword. Cancelling requests would be cleaner, but whether `CustomerApi` exposes any cancel handle still needs a look. A counter works without touching the API layer. Only the UI thread touches it, so a plain int is enough.

Load-more is a separate edge case. It presumably calls the load methods directly without going through `reload()`, so it shares the current generation and its results are still accepted. That is the behaviour I want. A load-more that is pending when a reload happens gets dropped, which is also correct. I am only guarding the success paths. The failure callbacks are left as they are, and it is worth checking whether they reset loading state in a way a stale failure could disturb. A stale success that gets dropped leaves the spinner alone, but the newer request is still pending and will clear it.

All six `onResult` sites need the guard: the four type-based branches and the two nearby branches. If I miss one, that branch keeps the bug. Nothing outside this class has to change.

A test should start a load and hold its callback. It then triggers `reload()` again, perhaps with a different keyword or type, and completes the new request before the old one. When the old callback finally fires, the list must contain only the new results, and `onCustomersLoaded` must not have been invoked for the stale response. A second case should confirm that a load-more with no reload in between still appends normally.